The levels screen does not reliably show what a user is subscribed to. Whether a level appears as "subscribed until …" and opens unlocked depends on whether courses or course bundles happen to arrive first from the server. An empty bundle list also leaves the screen treating bundles as never loaded. Whatever the order or content of those responses, each level's subscription state and locked/unlocked entry should be correct. That includes the trial button text and the subscriptions passed on when entering a level. Paying users must not see their level as locked or subscribable.

In LevelsVM, two observers feed sortLevelPlans: one for app courses and one for app course bundles. When courses arrive, the courses observer calls sortLevelPlans and then fetchUserSubscriptions right away. The guard in sortLevelPlans lets it fill levelSubscriptionsMap when appCoursesLoaded is true and one of three things holds: appBundlesLoaded is true, appBundleIds is empty, or appCourseBundleIds is null. appCourseBundleIds only stops being null once a non-empty bundle list has been processed.

That null escape hatch is the cause. If courses come back before bundles, appCourseBundleIds is still null. The map is then built without any bundle information, and fetchUserSubscriptions starts at once. sortLevelUserSubscriptions then works against a map that does not yet reflect bundles. When bundles arrive later, sortLevelPlans runs again, but nothing fetches or sorts user subscriptions a second time, so the stale result stays. An empty bundle response is a separate problem. It never sets appBundlesLoaded and leaves appCourseBundleIds null, so the "loaded" state can only be reached through the null loophole.

My fix makes "bundles loaded" mean exactly that. The bundles observer always builds a (possibly empty) appCourseBundleIds set, sets appBundlesLoaded, and calls sortLevelPlans. I drop the appCourseBundleIds == null clause from the guard, so the map is only filled once courses are in and bundles are either loaded or not needed (appBundleIds empty). The fetchUserSubscriptions call moves from the courses observer to the end of sortLevelPlans, inside the guard. That way subscriptions are fetched only after levelSubscriptionsMap is complete, whichever response comes last. The alternative is to keep the call in the courses observer and add another in the bundles observer, but that repeats the ordering logic in two places. Tying the call to the moment the map is actually filled is simpler and matches the dependency the existing comment describes.

Edge cases need checking. The part of sortLevelPlans that reads appCourseBundleIds was written to accept null. It now gets an empty set in the empty-bundle case, so I still need to confirm it treats an empty set correctly. When appBundleIds is empty, the courses call passes the guard. If bundles are still requested in that case, sortLevelPlans runs a second time, fetchUserSubscriptions fires twice, and levelSubscriptionsMap.put simply overwrites entries. Whether a double fetch is harmless, and whether bundles are requested at all then, needs a look. If courses never arrive, the early return on appCoursesLoaded still protects against the null appCourses.

A test should drive the real levels screen for a logged-in user who has subscribed to the first level. The first slide's trial button should start with the "subscribed until" text and the second slide's trial button should be hidden. Taking the first level should produce an intent with LOCKED false and one user subscription. A trial user's level should still open locked with its free-lesson count. The shared test setup also has to reset cached singletons such as UserRepository and the view-model factory between tests, so each run loads courses, bundles and subscriptions afresh.